Rotating the gift maker screen, or anything else that recreates it, breaks it. The restored image page can crash while sizing its image, and the screen can end up holding the restored page plus a fresh copy. After recreation the maker should come back with exactly one shown page and a sensibly sized image.

The image fragment sizes the picture from the decor view's layout params. It reads getDecorView().getLayoutParams().height and .width directly. When the page is restored along with its screen, the decor view is probably not attached yet, so getLayoutParams() can return null and the dereference throws. There is already a fallback to IhdaScreenHelper.getScreenSize for params that are MATCH_PARENT, WRAP_CONTENT or not measured, triggered by values that are zero or below. So I fetch the params once and treat null as 0 for both height and width, which routes that case into the same fallback. Deferring the sizing until after layout would also work, but it is more invasive when the fallback already exists. I'll also update the comment to name the restored case.

The activity side needs fixing too. IhdaMakerActivity builds new page fragments on every create, while the fragment manager restores the old ones. Adding a fresh page then stacks a duplicate. I'll tag each page by its index when it is added, look those tags up on create, reuse any restored fragment, and re-point firstPage at pages[0]. That cast assumes tag 0 always holds the image fragment. A test should build the maker from its intent, recreate it, and assert that the fragment manager holds exactly one fragment.